Events handed to the event reporter can be lost or corrupted when callers add them from their own threads while the shared executor is flushing the queue. The same risk applies to the first creation of the reporter's queue. The reporter needs to accept events from any thread without dropping or mangling them, so that tracking reports stay reliable. An event that keeps failing should not sit at the head of the queue forever.

EventReporter keeps its pending events in a plain LinkedList. addEvent and addEvents create that list lazily and append to it on whatever thread calls them. Meanwhile FlushTask runs on the shared executor and reads and removes the head. LinkedList is not thread-safe, so a concurrent add and remove can corrupt the list. Two callers can also each see pendingEvents as null and each create a list, and one of those lists is then lost. The singleton field is a plain static, so it gets the same volatile treatment I am giving the other singletons.

I am changing the queue to a ConcurrentLinkedDeque so the flush side can take the head without a lock. I am also making addEvent and addEvents synchronized so the lazy creation and the one-time timer setup cannot race. I considered wrapping the whole list in a lock, but that would force FlushTask to take the same lock. retryCounts is still a HashMap, and its access probably needs a look.

FlushTask also needs to remove the event from pendingEvents on its second failure, not just clear its retry count. The test compares pendingEvents through a new ArrayList, because a deque does not equal a list. It should pin down that a failed event is retried once and then dropped.